Our recycler adapters bind views through a mix of suffixed view-holder setters (setText2, setTextColor2, setBackgroundResource2 and similar) and unsuffixed ones. I want every adapter, the multi-item group list included, to bind through one consistent set of chained holder methods, so the binding code reads uniformly and is easier to maintain.

In the multi-item group adapter, the type-1 branch sets the group name, the intro text and the follow button label through setText2. It then chains setVisible and setAdapterClickListener, which have no suffix. Some of the other adapters mix the two forms the same way, while others use only the suffixed setters, including setTextColor2, setImageResource2, setBackgroundResource2 and setOnClickListener2. The "2" variants are probably just chaining duplicates of the plain methods on BaseViewHolder, but I still need to check that before switching. In particular, the plain setText must accept both a String and a Spanned from Html.fromHtml, and it must return the holder so the chain still compiles.

I am renaming the calls rather than keeping thin aliases, because one naming style across all adapters is the goal. Rendering should not change. The button label is still "已关注" only when is_follow equals "1", and showFollow still controls visibility. Every other adapter that uses the suffixed setters needs the same rename. After that I can look at whether the "2" variants on BaseViewHolder are still used anywhere. A quick UI check should confirm that the title, intro and follow label all bind correctly for each is_follow value.